The attach-content screen looks up its search field, search icon, tabs, toolbar and view pager through `androidx.compose.foundation.text.modifiers.n.t`. That helper has an unclear name, comes from a text-modifier package unrelated to view lookup, and takes its arguments in an unusual order. Several other screens use the same pattern. These lookups should go through the standard view-binding child-view lookup, so the binding code reads plainly and does not depend on a Compose internal.

Right now `onCreate` inflates `activity_attach_content` and fetches each required child in turn: `etSearch`, `ivSearch2`, `tabs`, `toolbar`, then `viewPager`. Each fetch is a call to `n.t(id, inflate)`. Before each call, `id` is set to the view being looked up, so when a lookup returns null, `id` still names the first view that is missing. `n.t` is probably a thin child-by-id finder, but its meaning is unclear from the name. It also lives in a Compose text package, and nothing about view binding belongs there. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented helper for this exact job. I'm switching to it rather than to a plain `inflate.findViewById`. It is what the generated bindings normally use, and sibling screens such as AttachQuestionActivity, AttachTestActivity, SearchResultActivity and DiscussQuestionHomeFragment are moving the same way.

Two behaviours must stay the same. The argument order flips to root first, then id. The null checks and the `id` tracking are untouched, so the first missing view is still the one reported. The `TabPagerBinding2` construction and `setContentView` also stay the same. This file uses the fully qualified name, so there is no import to drop here. Other files that imported `n` need that import removed. It's worth confirming the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that the binding's fields are non-null. It should also check that a layout missing one of these ids fails with that id.